The delayed pass and fail runnables give their constructor parameter the name "fragment" even though it receives a ResultDisplayRunnable. The local for the resolved ManualStorageTestFragment is called innerManualStorageFragment. These names mislead readers. They should be renamed to match what they actually hold, with behaviour left unchanged.

DelayedPassRunnable takes a ResultDisplayRunnable but names the parameter "fragment", so the constructor reads as if it were handed the test fragment. In run() it walks six levels of owner fields to reach the ManualStorageTestFragment. It stores that in a local named innerManualStorageFragment, sets manualFailed to true, and calls testRunner.onTriple(true, "f", 198). DelayedFailRunnable has the same shape with false as the first argument. I plan to rename the parameter to "runnable" and the local to "fragment" in both classes so the names match the types.

This is a pure rename. The owner chain, the manualFailed assignment and the onTriple arguments stay exactly as they are. The pass path setting manualFailed to true looks odd, but it is existing behaviour and out of scope here. The other delayed runnables that are probably touched should get the same treatment. Existing tests of pass and fail results should keep passing unchanged.